When a search for ads fails, for example through a network error or a bad response, the search result view keeps waiting forever with no feedback. It should stop waiting and show an empty result. Each search request should also release its HTTP connections once finished, not leave them open.

Right now SearchForAdsRequest.run builds a DefaultHttpClient inside the try block, posts the query and hands the parsed Dictionary to mSearchResultView through mAppState.pendingPostAction. Any exception is only printed, so the view never hears back and stays stuck waiting. The finally block closes the input stream but never touches the client, so its connection manager is left open on every run. I'll move the declaration of httpclient above the try so finally can reach it. I'll shut down its connection manager there, guarded by a null check and its own catch so cleanup can't throw. The other request classes get the same cleanup.

In the catch I'll post a runnable that calls setSearchResult(mFrom, mTo, new Dictionary(null, null)). I'm using the same posting route as the success case rather than calling the view directly, because the view probably needs to be touched on the UI thread. I still need to confirm that Dictionary accepts nulls and that the view handles an empty dictionary. A test should force a failure and check that the view gets exactly one empty result and that the client is shut down.